The mini-report preview test does not send pictures the way the app does. The app sends back the report's own pictures, with their ids, exactly as the report info endpoint returns them. The test should do the same, so that preview is checked against real client input.

Right now the test builds a claim with `miniReportId` and checks that a second submission is refused with "请勿重复提交！". It then edits the mini report to add a `busImages` entry (h10-x.jpg, type 24) and calls `/app/report/preview`. The test then loads the generated `easyClaimsAgreement` PNG from GridFS. The claim never carries an `imagesList`, so only the path where the server picks up the report's pictures by itself is tested. The real app keeps the pictures it got from `/app/report/info` and sends them back. That path, where the server gets its own stored images back with their ids, is not tested.

I could write `imagesList` by hand, but I would have to make up ids. Those ids would not match the stored images, so the check would be weaker. Instead I fetch `/app/report/info` with the same token after the edit, so the ids are the real ones, and I put its `busImages` array into `imagesList` before the preview. The rest of the preview check stays as it is. The agreement must still render from the echoed images. It is probably worth checking that these pictures are recognised as the report's own and not stored again as new uploads.